In the message list, rows ignore the sizing and margins their item layout defines. When items scroll and get reused, a message whose type matches no known case keeps showing the icon left over from an earlier message. Rows should lay out as designed and show only their own icon.

Right now `onCreateViewHolder` in `MessageAdapder` inflates `item_message` with a null parent. That throws away the root's layout params, so match_parent widths and margins from the XML are lost. Passing `viewGroup` with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The other adapters, such as the card one, inflate the same way, so they get the same fix.

In `onBindViewHolder`, the switch sets `messageImg` only for the type strings it knows, with "8000" as the last case. Any other value leaves the recycled holder's old drawable in place. A default branch that clears the image with `setImageDrawable(null)` fixes this without inventing a placeholder icon. `messageType` is always set afterwards, so it needs no change. A test should bind a known type and then an unknown type to the same holder, and check that the image comes back empty. It should also check that an inflated row has non-null layout params.